Joining two bonds drops their end atoms from the editor outside the undoable step, so undo and redo do not restore them consistently. Joining two atoms leaves the merged-away atom behind. Both joins should remove the atom(s) as part of the same single undo step.

In joinBonds the two end atoms of the bond being fused are deselected and then taken straight out of editor.atoms before the CompositeCommand is built. That edit bypasses the undo machinery: undoing "Joined two bonds" probably leaves those atoms missing, and redo cannot repeat the removal. In joinAtoms, the ReplaceAtomsCommand moves matchedBonds over, but nothing removes keepAtom, which is deselected before that and left in the document as an extra atom. The name keepAtom is unclear given that it is the atom that has to go.

I will add a RemoveAtomCommand for each atom to the same cmds list instead of mutating editor.atoms directly. That way the CompositeCommand executes, undoes and redoes the whole join as one clipboard entry. In joinAtoms the removal goes after the ReplaceAtomsCommand, so the bonds already end on the other atom. I still need to check that RemoveAtomCommand does not delete bonds that are still attached to the atom it removes. Tests should round-trip both joins through undo and redo. After a join of atoms there should be two atoms left, and the remaining atom should have one connection.